The ranking screen has drifted out of step with the shared code it builds on and has two behaviour bugs. The epoxy controller, the load-more scroll listener and the ad delegate have all changed how callers use them, and this fragment needs to follow those changes. Tapping a category in the left rank-tab list loads that ranking, but the highlighted tab does not move to the one tapped. Also, repeated tab-changed events are meant to be collapsed over about a second, but in practice almost none are. Both tab issues should be fixed along with the API updates.

Right now the fragment wires up `RankingNewController` through setter-style calls, `setEpoxyOnItemClickListener` and `setBookItemVisibleChangeListener`. The controller now exposes these as assignable function-typed properties, so I assign the same lambdas to `epoxyOnItemClickListener` and `bookItemVisibleChangeListener`. The lambda bodies keep their parameters and their behaviour. Types 1, 29 and 30 still do what the comment describes, and visibility tracking still goes through `mSensorsViewModel.trackBookVisible`. The anonymous `LoadMoreRecyclerViewScrollListener` overrides `onLoadMore`, but the base class now calls its hook `fetchMoreData`, so I rename the override and keep its body, which is `fetchRanking(mViewModel.page + 1)`. The banner and native ad loaders call `adDelegateFragment.getAdState`. That lookup now goes through `getAdForPage` with the same key and flag, and the `as? AdState.BannerState` / `AdState.NativeState` casts stay. I should still check in the ad delegate that `getAdForPage` returns the same kinds of state objects, so the safe casts keep matching.

The tab highlight bug is in the `rankingTabAdapter` click handler. It updates `mLeftPos`, resets `mRightPos` to 0 and calls `fetchRanking()`, but it never tells the adapter which item is now selected, so the adapter keeps drawing the old selection. I set `rankingTabAdapter.selectedPosition = position` next to the `mLeftPos` update. That keeps the two in step and avoids a second source of truth. I should check that the adapter's setter refreshes the affected rows itself. If it only stores the value, the highlight won't change until the next rebind.

The throttle bug is a unit mistake. `mainModel.tabChanged` is throttled with `throttleFirst(1000, TimeUnit.MICROSECONDS)`, which is one millisecond. That lets practically every event through, so the posted visibility work runs again for each event. Switching to `TimeUnit.MILLISECONDS` gives the intended one-second window. An edge case to keep in mind is that `throttleFirst` keeps the first event and drops the rest inside the window. A user who taps tabs quickly will have the first tap handled and later taps within a second ignored. That matches the intent here. The remove-then-post callback in `doOnNext` stays as a second guard.

The controller also gains a `setRankBooks` that resets load-more state before setting data. This fragment does not call it yet, so I leave that for later. To test: tapping tab N moves the highlight to N and loads its ranking starting at page 1. Two `tabChanged` emissions 500 ms apart produce one downstream event, and emissions more than a second apart produce two. Scrolling to the end requests `page + 1`.